The round avatar widget in the bulk-interest listing, which is also used in the call log profile rows, no longer fits the rest of the code. It relies on the app's generated Glide API and a custom circle-crop transformation. It reads gender through a standalone helper rather than the preference accessor, and it inflates a generic avatar layout instead of the bulk-interest one. It also cannot be injected. The avatar should still build and behave as before: a round image, a placeholder chosen by gender that also serves as the error image, an optional elevation, and blurring that depends on the contact-eligibility check.

Today WidgetAvatar gets its request manager from GlideApp.with(context) and stores it as GlideRequests. It rounds images with CircleCropTransformationGlide(1) and works out the gender placeholder with getGender(preferenceHelper). Its view comes from AvatarBinding. The load path sets the placeholder as the error image, attaches a RequestListener and calls dontAnimate(). It then passes the request through BlurTransforms together with a flag from allowProfileLorreDor.check(ContactBasedRequest(mContactStatus)), and loads into binding.imageAvatar. The pieces it depends on are moving. BlurTransforms is gaining a Glide form, applyBlurRequest, which takes a RequestBuilder<Drawable>, the context, a needed flag and a size multiplier. The widget should follow those pieces rather than keep its own wrappers.

I'll switch to stock Glide: Glide.with(context) returning a RequestManager, and the built-in CircleCrop() in place of the custom transformation. This way the widget doesn't need the generated API module. I could keep GlideApp and only swap the transformation. But the blur helper now takes a plain RequestBuilder<Drawable>, and stock Glide gives me that directly. Gender comes from preferenceHelper.gender, and that read stays behind !isInEditMode, so the layout editor never touches the injector. The binding becomes WidgetAvatarBulkInterestBinding. It needs an imageAvatar field and a three-argument inflate so that inflate(LayoutInflater.from(context), this, true) still works. I'm extending that binding class to map R.id.image_avatar and to add the view to the parent itself.

Other code has to change too. InjectorHolder.injector.inject(this) only works if the app component has an inject(WidgetAvatar) that sets preferenceHelper and builds a GamificationChecker from it. Otherwise genderEnum and allowProfileLorreDor stay unset and the lateinit properties throw. I'm adding that method next to the new call-log injections. The eligibility comparison is also changing from EligibleResult.ELIGIBLE to a comparison against EligibleResult. I need to check what check() returns now and confirm that this comparison still gives true exactly when the contact is eligible. If it doesn't, the blur flag silently becomes constant.

A test should pin several things. It should check that the placeholder matches the stored gender and shows on a failed load. It should check that the image is circle-cropped. It should check that the blur flag follows the eligibility result in both directions, since a bad comparison would only show up there. It should also check that inflating the widget in edit mode doesn't touch the injector.